Request codes for network calls are bare integers scattered across presenters and screens. In the life-info publish screen, the success handler checks a literal 118 to detect the publish response. Matching codes by hand is fragile. I want these codes named in one shared place, so caller and handler cannot drift apart.

In FabuLifeActivity, success dismisses the dialog and then compares requestCode against the literal 118 to decide whether the result is the publish response. Only then does it cast to BaseBean and show the "发布成功" toast. Nothing ties that 118 to the presenter call that issues the request, probably in FabucenterPre's publish method. If someone renumbers one side, the toast silently stops appearing. Other screens repeat the pattern with 104, 105, 131, 150, 158 and others. So the fix belongs in a shared constants interface that both presenters and screens reference, not in a local constant in each activity. Local copies would just duplicate the drift.

I'll replace 118 with the shared Url_Fabuershou constant. It must be a compile-time int constant, because other screens use these values in switch cases. Its value has to stay 118 so behaviour is unchanged. The presenter that sends this request needs the same constant. A test should check that the publish call and this handler agree on the code, and that the success toast still fires.